Connection and receive failures raise ReadResponseException with message text typed inline at each throw site. The same text is repeated in several places, and one message has a typo ("vith"). Each failure kind should have one agreed message that callers and logs can recognise reliably.

In CommunicationManage, the connect path ends by throwing ReadResponseException("Error connect vith the server !"). The send path throws "received wrong message !" once retry passes RETRY_NUMBER. The transport agent repeats "receive message error,disconnect with the server !" in three receive loops. Because each site owns its string, a wording fix has to touch every copy, and nothing keeps them in step. The rest of this cleanup already swaps magic numbers for named constants, so I treat these messages the same way. I give ReadResponseException one public constant per failure kind (connect, receive-message, disconnect) and pass those constants to the existing String constructor.

I prefer this to separate exception subclasses or numeric codes. It leaves the constructor and every catch site as they are, since callers still catch the same type. The exception is thrown undeclared, so the compiler will not point at callers. Any code that compares getMessage() against the old literal text still needs a look, because it could break if the wording changes. A test should drive each failure path, including a failed connect and exceeding the retry limit, and check that the message equals the matching constant.